The role-based UI tests each rely on their own sign-in helper. The area-manager tests use AsmApp, and the supervisor tests use SupervisorSession. These helpers repeat the same sign-in, wait, menu, tap and text-reading steps, and each one hard-codes its account. Replace them with one shared helper that takes the username and password as arguments. The goal is that adding a role or account no longer means copying another helper class.

Today AsmRouteManageTest starts with AsmApp.signIn(), which takes no arguments, so the asm01 account is implied by the helper. After that it calls AsmApp.await, AsmApp.texts, AsmApp.menu and AsmApp.tap to drive the screens. The supervisor tests have the same structure through SupervisorSession. The two helpers differ mainly in which account they log in with, so the duplication is there because the credentials are fixed inside each helper.

My plan is a single RoleSession class in com.jalrolix, so that both the asm and supervisor packages can import it. Its signIn takes the username and password explicitly: "asm01", "asm01pass" for the area manager and "sup01", "sup01pass" for the supervisor. I considered keeping thin per-role wrappers that forward to the shared code. They would still leave one class per role with nothing in it but credentials. Passing the account at the call site is more honest and keeps the tests readable.

The other helpers, await, texts, menu and tap, keep the same signatures, so every call site only changes its class name. Each test file also needs the RoleSession import. The assertions must not change. In this test that means the two groups, GRP-N first, the SUP01 supervisor label, and the single salesman "Nguyen Van Cuong" after tapping GRP-N. Because the assertions stay as they are, the tests still check that the refactor kept the same behaviour. Other tests beyond these probably use the old helpers too, so they need the same switch. Once nothing references AsmApp and SupervisorSession any more, the old classes can go.